When ProfileService$RepostsPage is serialized, the encoder's choice to write a default-valued field should be asked per field, not once for the whole class. Today a format cannot write defaults for some fields of this page and leave others out. Each optional element should be decided on its own.

Right now the serializer for ProfileService$RepostsPage asks encoded.shouldEncodeElementDefault(descriptor) with only the descriptor. It asks the same question before writing items, nextCursor and total. All three are written only when the answer is true or the value is non-null. Because the call never says which element it is about, a format has no way to treat items differently from total. That call shape also probably no longer matches the CompositeEncoder contract, which takes the descriptor plus an element index. I'll pass the same index each field is then encoded under: 0 for items, 1 for nextCursor, 2 for total. That keeps the check and the write in step.

The null-skipping behaviour stays as it is. A null field is still left out unless defaults are requested, and it decodes back to null. Other serializers use the same one-argument call and need the same per-index fix. A test should cover two things. It should check that a non-null value is always written. It should also check that a format asking for defaults on only one index gets an explicit null for that element alone.